The sticker classes ClipSticker and ClipSticker1 expose a public method called setLocation1, which doesn't say what it does. It reapplies a sticker's saved margins and rotation after the sticker is rebuilt. It should have a descriptive name, consistent across both classes, so callers and readers understand its purpose.

In both sticker classes, setLocation1 takes the parent as layBg, reads layGroup's layout params, writes the stored curry (and presumably currx) back into the margins, and reapplies the saved rotation. Each restoring constructor calls it as its last step, after assigning the drawable. ClipSticker1 also has a comment that refers to it by name. The "1" suffix suggests a variant of a setLocation method, but it really restores saved state, so I'm renaming it restoreLocation. The alternative is a comment explaining the odd name. That would leave the public API confusing, so I prefer the rename.

This is a pure rename and the method bodies stay the same. I need to update the three constructor call sites in each class and the comment in ClipSticker1 that names the method. Because the method is public, other callers elsewhere in the project probably exist and still need a search. A test should confirm that a sticker built from saved values ends up with the same margins and rotation as before the rename.